The temperature widget still builds against the old package layout and the old names of the shared helpers. The paint helper, the preference store, the launcher activity, the colour utility and the weather-theming interface have all been moved or renamed, so the widget no longer compiles. Its sibling arc and outline views have the same problem. It should build against the reorganised code with exactly the same behaviour: the same header and condition text, the same Celsius or converted temperature, and the same rings and unit circles. This matters because a new forecast panel depends on that same reorganised code.

Right now TemperatureView imports PaintUtils from drawing, ActivityLauncher and PrefStore from core, ColorUtil from util, and WeatherThemeable from weather. It overrides setColorHex and reset from that interface. In loadWeatherData it reads the header with getWeatherHeader and the value with getTemperature. When the unit is anything other than "C" (compared ignoring case), it formats the value through ActivityLauncher.toFahrenheit. In onDraw it sets the line colour four times through PaintUtils.applyColor. Three of those calls use the "#" prefix and one uses "#80" for the half-transparent fill of the selected unit's circle.

The shared pieces have moved and been renamed. PaintUtils now lives in util and its colour method is setColor. ActivityLauncher and PrefStore are under app.core, and ColorUtil is under app.util. The theming interface this view implements comes from o5. The callbacks on that interface are now setLabel and refresh, so the existing @Override annotations no longer line up with anything. PrefStore exposes getLocationName and getCurrentTemperature, and the launcher's conversion is convertTemperature. The new ForecastView already calls convertTemperature and getTemperatureUnit, though it compares the unit with "C" case-sensitively. Until this view follows those names it simply won't build.

I could leave the old names behind as forwarding methods, but that would give the paint helper, the store and the interface two names for one thing. The other implementers of the styling interface, ArcView, ArcIconView2 and OutlineView, are moving to setLabel, refresh and setColor at the same time, and TextStyleable now comes from k5. Doing this view the same way keeps every caller consistent. So I only rename the imports, the two overrides and the call sites, and leave every method body alone.

The name setLabel is unclear for what is really a colour setter. I keep the parameter as color and keep the body as it is: store the hex string, then invalidate only if the view is attached. refresh stays empty. The unit check stays case-insensitive, so "c" still shows the stored value unchanged, and every other unit still goes through the converter. I assume convertTemperature takes and returns the same types toFahrenheit did, since the result is joined into text the same way. That still needs a look in ActivityLauncher. I also need to confirm that getLocationName returns the same string the header used to come from. The drawing order stays as it is: the "#80" fill for the selected side first, then the full-colour outlines on both sides, so the border stays at full colour.

Outside this file, every other caller of the old PaintUtils, PrefStore and ActivityLauncher names, and anything that calls setColorHex or reset on a themeable view, has to move too. Otherwise the build breaks somewhere else. The layout or factory code that creates TemperatureView probably calls the colour callback and needs checking.

A test should pin the behaviour, not the names. With the unit "C" or "c", temperatureText should be the stored value plus "°" and the unit. With any other unit it should be the converted value plus "°" and the unit. setLabel should only invalidate once the view is attached. A draw pass should still fill the circle on the selected side, left for Celsius and right otherwise, with the half-transparent colour, and outline both circles in full colour.